On the student schedule screen, the loop that draws one card per schedule entry names each entry `user`, even though every item is a class slot carrying hour, day, subject and classroom. The name misleads anyone reading or editing the screen. The variable should be named for what it actually holds, with the screen looking and behaving exactly as it does now.

In `PantallaHorarioEst`, when `listaHorario.value` is not empty, the code walks the list with `forEach` and builds a `Card` for each element. Inside the card it reads `hora`, `dia`, `asignatura` and `aula` from the loop variable, which is called `user`. That name is probably left over from a user-list screen this one was modelled on. It suggests a person, not a schedule slot, and that is confusing next to a list named `listaHorario`.

I'm renaming the lambda parameter to `horario` so it matches the list and the domain. I prefer an explicit name to the implicit `it`, because the body refers to the element four times across nested composables, where `it` would read poorly. The rename is purely local to the lambda: the text templates, modifiers, font settings and the unsorted, ungrouped order stay the same. Nothing outside the lambda can refer to the parameter, so no other code needs to change. Because rendering is unchanged, no new test is required. A quick check that the cards still show hour, day, subject and "Aula:" is enough.